Across the fragments, many calls cast the result of findViewById to a concrete widget type, such as EditText or ProgressBar, only to call methods that every View already has. This adds noise, keeps otherwise unused imports alive, and triggers lint warnings. Please tidy this up without changing any behavior.

In CommentsFragment there are two such casts. The comment-posted callback casts the comment_edittext view to EditText just to call getWindowToken() before hiding the soft keyboard. The spinner check, which runs once iCountSpinner reaches 2, casts gallery_loading_progress to ProgressBar just to call setVisibility(View.GONE). Both methods are defined on View, and findViewById already returns a View, so neither cast does anything. I can drop both and the calls resolve to the same methods with the same results. The other option would be to keep typed fields or add a generic lookup helper, but that is more machinery than a pure cleanup needs.

The same pattern appears in the other fragments, so I apply the fix there too. Where a widget import such as ProgressBar or LinearLayout loses its last use, I remove it. In this file, EditText, ProgressBar and their imports may still be referenced elsewhere, so I check before deleting anything. There is no logic to test here. A compile check, plus a quick look that the keyboard still hides and the spinner still disappears, is enough.